Every binding for a layout without variables carries an identical copy of the same pending-state bookkeeping and its three overrides. That repetition is noisy and easy to let drift. These bindings should share one implementation and keep behaving exactly as now.

Each of these bindings (RevokeDialogBindingImpl, PremiumPriceBindingImpl, PremiumBasicBindingImpl, RootOnlyBinding, and the numbered LayoutBinding classes) declares a public dirtyFlags starting at -1L. Each also overrides three methods: invalidateAll sets the flags to 1L under a lock and calls requestRebind, hasPendingBindings reports nonzero flags, and executeBindings only clears them. None binds variables, so the copies are identical and carry no per-layout logic. I am dropping them from each class so they inherit a single version. Since every constructor still calls invalidateAll, the shared base, probably BindingBase, has to supply that exact behaviour, or these classes stop compiling or lose the rebind request.

One option is an intermediate abstract class for variable-free bindings. But these classes already extend layout-specific parents like ListItemBinding or GridBinding, so the common root is the practical place for it. Anything that reads dirtyFlags directly as a public field still needs a look. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.